The prize screen misbehaves in a few ways. With no server URL configured, it still builds and sends a request to a malformed address. It leaves a database cursor open after each sync. Its background download keeps running after the screen is destroyed. It should fail cleanly without a URL, release resources, and stop work when closed.

Right now the background task reads "key-nodejs-url" from the default SharedPreferences. It then uses that value in String.format to build the flowers endpoint, even when it is null, so the request targets "null/flowers/…". I want to bail out early with -1 before touching the database. I still need to check how the post-execute handling treats that value, so the user gets a sensible message rather than silence. The cursor used to find the highest my_index for the baby is never closed. I'll close it as soon as the URL is built, since nothing after that reads it.

In onDestroy, only mCursor is closed while mTask carries on. It can then write to the database or touch views of a dead activity. Cancelling with interruption there is the straightforward fix. I should confirm mTask is always assigned before onDestroy can run, or else guard against null. A test should cover an empty URL preference and destroying the screen mid-download.